The test helper that pumps the main looper until a condition holds can only wait the fixed default time. The start command's wait for the screen to be drawn needs its own, shorter limit, because on that screen running out of time is itself the expected outcome. The helper should accept a per-call limit and report it correctly in its failure message.

Right now TestHost.awaitUntil computes its deadline from WAIT_SECONDS. It idles the main looper in 100 ms steps, checks for crashes, returns as soon as probe gives a value, and otherwise fails with "waited $WAIT_SECONDS s for $what". StartApp's awaitDrawn wants a different bound, DRAWN_SECONDS, because the screen it launches probably animates without end. Its caller already passes that bound as a first argument, ahead of the description. The helper has no such parameter, so that call doesn't fit.

I'll add a seconds parameter after what, default it to WAIT_SECONDS so existing callers keep their behaviour, and build both the deadline and the failure text from it. That way a short limit shows up in the message as it really is. In StartApp I'll reorder the call so the description comes first and DRAWN_SECONDS second, which lets the probe remain a trailing lambda. A test should confirm that an explicit limit ends the wait sooner and that the message names that limit.